The care chat test turns the chat on by writing the customer-care flag straight into preferences. It does not check the real path, in which the app fetches its configuration at start and learns from it whether to offer the chat. The test should enable the chat the way the app does, so the side-menu flow is exercised as users meet it.

Right now CareChatFlowTest's setup writes PrefManager.KEY_CUSTOMER_CARE_ENABLED = true into the preferences by hand. Anything that reads the configuration response and maps it to that flag is never run. A wrong key or a broken mapping would still let the test pass. The reorder test in OrderHistoryFlowTest and the new home tests already enable features by calling resetConfig on a BaseRepository built from AppComponent.getInstance(). They then wait on the resulting preference. I'll follow the same pattern here for consistency.

So I drop the direct write. After ApiHolder.getInstance() is set up against the stub server, I call resetConfig(). The fetch is probably asynchronous, so I use StubSession.waitFor until prefs.isCustomerCareEnabled(false) turns true. The stub server's configuration data probably needs to offer the care chat; that still needs a look. The class comment should say the chat is offered by the configuration. The test should pin down that the flag comes from the fetched configuration and that the chat page opens with the token, language and country.